Several circle UI tests open with the same four-line setup: 小红 creates her open circle 读书会 and adds 小明 as a member. The notice test repeats it too. That setup should live in one shared place, so each test states only what it checks and new circle tests, such as one for circle files, can reuse it.

Today membersOnlyRead_schoolNoticesGoToTheSchool builds its own fixture. It calls user for 小红 and 小明 to get their tokens, calls circle to create 读书会 with type "1", and calls join to add 13800000001. The member test repeats the same lines word for word, and the detail tests repeat them except that they do not keep 小明's token. Once the base class gains a club() helper that does this setup, the notice test can call it. club() also stores the two tokens in the protected fields hong and ming. The rest of the test already uses the names hong and ming, so it reads the inherited fields with no other edits.

A method that returns all three values would make the test unpack them, and Java has no clean way to return a tuple. Fields set as a side effect fit what the base class already does. One edge case needs care: hong and ming are null until club() runs, and since JUnit makes a new instance for each test, they never persist across tests. The refusals for non-members and the delete check should behave exactly as before.